Every caller of TodoRepository.WriteTask passes a bare number (1, 2 or 3) to choose insert, update or delete. A reader cannot see what a call does without looking up the mapping, and a wrong digit fails quietly. Call sites should name the operation they perform.

In the save listener, WriteTask gets 2 when editing an existing category and 1 when adding a new one. Other call sites use 3 for deleting a category together with its todos. The only explanation lives in comments like "Operation code 2 saves the given todos" in the view model. Nothing stops a typo or a swapped pair of digits, and the meaning has to be held in the reader's head. I'll give WriteTask named constants for insert, update and delete and use them everywhere. I'm keeping the int parameter rather than switching to an enum, so the constructor signature stays the same, and the constant values should match the current numbers so existing behaviour is unchanged.

That means updating every caller: this listener, the activity's delete dialog and add-task path, the view model (whose comments no longer need to explain codes), and the tests that call WriteTask directly or through a write helper. While I'm in the activity, the DatePickerDialog's magic theme 5 gets the same treatment with a named theme constant. The existing data tests for insert, update and soft delete should pass without changing what they assert.